Building the analytics objects from the analytics DI module fails whenever Firebase has not already been set up for the process, for example with a plain Application under Robolectric. Resolving Firebase Analytics or Crashlytics through the module should just work on its own, so the new analytics and purchases tests can build the real graph.

Right now provideFirebaseAnalytics and provideCrashlytics hand back Lazy wrappers that call FirebaseAnalytics.getInstance(context) and FirebaseCrashlytics.getInstance() directly. In the app, the default FirebaseApp is probably initialized automatically at startup. Under Robolectric with a plain Application, that does not happen, so the first access fails with the default app not initialized. The consent test for AFTAnalytics and the PurchasesGraph helper both call these providers directly, so they would hit this.

I could initialize Firebase in a test setup or in a custom Application, but the point is for the module to work with any context. So each Lazy body calls FirebaseApp.initializeApp(context) before getting its instance. This stays lazy, so nothing runs until first use. Both providers may run the call, and the app's own startup has probably already initialized Firebase. I expect initializeApp to return the existing default app in that case, but I still need to confirm it does not throw. The test should build the module against a bare Application, resolve analytics, and check that events reach logEvent once consent is granted.